On Android, background downloads ignore the per-file HTTP headers (for example Authorization) that callers pass in, so authenticated URLs fail. A file with no expected size is also recorded as finished with a wrong byte count. Acknowledging several files of a group back to back can leave the group behind. All three should work: headers sent, real byte counts kept, and the group dropped once every file is acknowledged.

Right now the work input carries only DOWNLOAD_URL and DESTINATION_PATH. The item's headerFields never reach the worker, so requests go out with no custom headers. I'll flatten each header into the input data as a "HEADER_"-prefixed key and have the worker set each one as a request property before connecting. This fits WorkManager's flat key/value Data better than serializing a map. In DOWNLOAD_FINISHED, downloadedBytes is compared with totalSizeBytes and overwritten with it on any mismatch. When totalSizeBytes is null, that probably wipes out the real count, since the null gets copied in. I'll only correct when a size is known, so a known expected size still wins over what the server sent. renameFile reads the group via findByGroupId, marks one download acknowledged and drops the group once all are acknowledged. Calls that arrive close together can probably interleave that read-modify-write and miss the "all acknowledged" moment. Making the method @Synchronized is the simplest fix.

The test should cover three files with distinct Authorization and X-Vehicle headers, and each server path must see its own values. One file has no size, and its finished update should report the 29 bytes actually served. One file has a known size, and that size should win in the final progress total. Acknowledging all three in a row should empty the group.